The record store layer hides several failures. Opening the store cannot report failure, so callers mark the data as opened even when opening failed. Overwriting an existing record whose type has changed leaves its index entry with the old type. Loading rows with a null value reuses the previous row's bytes and repeats its index entry under the new id. The index should match the stored rows, and open failures should be reported.

Right now `open` is void. Its catch block only logs "RS EXC", so the caller in Data can't tell whether the store exists and sets `mIsOpened` to true regardless. I'll make `open` return whether `mSqlStore` is non-null, and clear `mSqlStore` in the catch so a half-finished open can't look like a success. Data then sets `mIsOpened` from that result. In the write path, only new rows (where `mBufRecID` is -1) call `mIndex.addEntry`. The overwrite branch calls `setRecord` and nothing else, so the index keeps the old type. Rather than add a separate update method, I'll call `addEntry` with the same id, key and type after `setRecord`. I still need to check that `addEntry` replaces an existing id rather than adding a duplicate.

In the load loop, `records` carries over between iterations. When a row's encoded value is null, the previous row's decoded bytes get indexed again under the new `recId`. Resetting `records` to null at the start of each row fixes that. The code after the decode needs a look to confirm it handles a null `records` without indexing anything. Tests should cover three cases: an overwrite that changes a record's type, a row with a null value following a normal row, and an open that throws returning false.